The school logo on the main screen appears only the first time the screen opens. If the main screen is closed and opened again, the logo stays blank, because the image loader skips any path that matches the last one it was given, even for a new view. Each view should show its image every time it asks for one. A path that failed to load should be tried again.

Right now setImageURL keeps one static field, PhotoUtil.path, holding the last path it was asked for. If a call passes the same path, it returns at once. A fresh ImageView on a reopened main screen asks for the same logo URL and gets nothing. The field is also set before the download starts, so a failed download still blocks later tries. And the background thread reads the shared static field, not its own argument. A second call made in the meantime can change which URL the first thread fetches.

I am dropping the static field and keying the check on the view instead. I compare imageView.getTag() with the path using Objects.equals, which also covers a missing tag. I set the tag only in the UI-thread runnable, right after setImageBitmap. That way the tag reflects what the view actually shows, so a failed or unfinished load doesn't block a retry. The thread builds its URL from the captured final path.

Two cases are still open. Two quick calls on the same view before the first finishes can both start downloads. Other code that uses these views' tags for something else also needs a look. The test should open the main screen twice with a logo URL set, and check each time that the logo shows a bitmap the size of the served file.